Two problems appear when the database changes while streaming binds are pending. First, a bind whose elementary stream does not resolve, such as a program number that does not exist yet, can lose its transport stream when an unrelated database update arrives. The transport stream should stay active and no further streaming-source commands should go out. Second, a low-priority bind that is waiting for a normal bind stays tied to its stream's old PID. When that stream moves to a new PID and a normal bind activates it, the waiting listener should be attached as well.

When the DB observer fires, `update` walks `boundStreamingURIs` and recomputes both the elementary-stream descriptor and the transport-stream descriptor for each bind. The existing comment says a failure on either one leaves both null, so the elementary stream binding is dropped too. For a bind whose elementary stream never resolved, that lookup fails on every update. The transport-stream descriptor then goes null along with it, even though the transport stream itself is still valid. That probably tears down or re-sends the streaming source each time any unrelated row changes. I want `update` to compute each descriptor separately, starting from null, so that one failing lookup does not discard the other.

Waiting low-priority binds are stored in `lowPriorityListeners`, keyed by the descriptor they resolved to when they were bound. If the elementary stream's PID changes later, the key becomes stale. The normal bind then activates a descriptor under which the waiting listener is not listed, so it is never attached. My plan is to re-key such a bind under its newly resolved descriptor during `update`, removing it from the old entry and dropping lists that become empty. I am not going to scan every waiting entry on activation, because the key should always match what the URI currently resolves to. The same removal is needed when bind fails with a `DataServiceException`, so a failed low-priority bind does not stay listed. Releasing the DAQ entity when attaching it fails also belongs in this work, and `update` should be synchronized so it does not overlap concurrent bind bookkeeping.

In the test class I am adding two cases. The first binds to `program;number=2` on a stored stream, adds an unrelated program 3, and stores again. It asserts that the sent `SET_STREAMING_SOURCE` messages are exactly one, for index 0 with "ts". The second binds a low-priority listener to the video URI, changes the video PID to 257 through the bean DAO, and then makes a normal bind. It asserts that the DAQ bridge lists `LISTENER` followed by the low listener on the current entity.

Each test has to unbind everything it bound, so that one test does not leave state behind for the next. The existing low-priority test already ends by unbinding its low listener, so it needs no extra cleanup.